The login helper no longer builds against the shared API library. The library's API accessor, its network-connectivity check and the name of one callback hook have all changed, so the helper fails to compile. The login and register screens are being moved to the same library interface, and this helper has to come along.

There is also a behaviour bug. When the login dialog's close button is pressed from the main screen, that screen runs its strong finish and then gets a plain finish as well. Only the matching finish should run for each kind of screen.

This class gets its shared API object through ApiUrls.getJsonApi in three places: the login save, LogOut and the nickname request. It checks connectivity with Config.isNetworkConnected. The SetUserNickname callback overrides onRegisterLink. The login and register activities are switching to ApiUrls.getApi, JConfig.isNetworkConnected and an onLogout hook on ApiCallback, so this class has to follow. I'm keeping Config for the toast and progress helpers and only moving the connectivity check to JConfig. The override needs real care. If onRegisterLink no longer exists on ApiCallback, @Override stops the build. If the annotation were dropped instead, the method would simply never be called, and the nickname progress dialog would stay on screen. Renaming it to onLogout keeps progress.dismiss() wired in. LogOut clears UN and PW on two separate getApi calls. That only works if getApi hands back one shared instance, which is probably true, but I should check it.

The close button's click handler has two independent ifs. For MainActivity the first branch calls FINISH_STRONG. The second test, for StoreActivity, then fails, so its else runs and calls finish() on an activity that is already finishing. Chaining the tests as else-if makes exactly one path run. I could return early after the first branch, but the chain reads more clearly and matches the three-way intent.

A test should check that the close button calls only FINISH_STRONG for MainActivity, only StoreActivity's FINISH_STRONG for the store, and plain finish() for any other activity. It should also check that the nickname progress dialog is dismissed when the onLogout callback fires, and that the no-network path still shows the connect_network toast and returns before anything else happens.